The app-wide configuration helper is still referenced as AppConfig2 throughout the share, invitation and about screens, including the wedding seat share helper. We want every caller to use the plain AppConfig name so the configuration class has one consistent name across the codebase.

In WeddingSeatShareHelper the share path builds the icon file location from AppConfig2.getRootDir() plus File.separator and "icon.png", and the class imports unnamed.AppConfig2. The same pattern appears in the image activities, the invitation editors, TemplatesActivity (getRootDir and getImageDir) and AboutUsFragment, which also toggles and reads the static debugMode flag. The "2" suffix is unclear and inconsistent with the other helpers, so the class is being consolidated under the name AppConfig. I am keeping every call the same and only switching the class it resolves to: getRootDir, getImageDir and debugMode, with the same members on AppConfig.

I am not adding a forwarding alias, because that would leave two names for one class. Every file that imports AppConfig2 has to move in the same change, or it will no longer compile once the old name goes away. Other unchanged files probably reference it too and still need a search. A test should check that the icon path still resolves to the root directory followed by "icon.png", and that the debug toggle still flips the same flag.